The plans list screen, like its sibling list screens, is built on opaque base and helper names: a superclass `h.e_2`, an insets listener `androidx.fragment.app.r_2`, and a notification channel from `com.google.gson.internal.bind.i1_2.b()`. Nobody can tell what these do, and a notification channel coming from a Gson-internal package makes no sense. The screen should use the standard AndroidX activity and inset APIs and a clearly named source for its notification channel. Behaviour must stay the same: edge-to-edge layout, inset padding, and channel registration on API 33+.

PlansActivity today extends `h.e_2` and calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` before inflating `activity_pdf`. It then attaches `new androidx.fragment.app.r_2()` to `rootlayoutpdf` through `ViewCompat.setOnApplyWindowInsetsListener`. On TIRAMISU and above it gets a channel from `i1_2.b()` and registers it with the NotificationManager. None of these names says what it does. The Gson import path is especially misleading, because a JSON library has nothing to do with notification channels.

The sibling screens are being moved the same way, so I want PlansActivity to match them. It will extend `AppCompatActivity` and use `app.maps.BalochiInsetsListener`, the listener that IapdActivity and AdvisoryActivity also move to. The channel will come from `NotificationChannelFactory.createChannel()` in a `notification` package. ArchivePlansActivity keeps its own `PdfInsetListener`, so I'm not forcing everything onto one listener. I only want Plans to stop relying on the opaque `r_2`. The stray `i1_2` import goes away.

The rest of the screen stays as it is: the API 33 guard, the layout, and the back and archive wiring. I still need to check that `AppCompatActivity` supplies everything `h.e_2` did for this class, such as the back-press dispatcher that `OnBackPressedCallback` relies on. I also need to confirm `BalochiInsetsListener` pads the root the same way `r_2` did. Registering the same channel ID again is harmless. A test should check that the root gets padded by the system bar insets, and that on API 33+ the expected channel exists after `onCreate`.